During a listening question, opening the answer-card panel cuts the audio off completely. Closing the panel during a normal exam then reloads the current question, so the clip starts again from the beginning instead of continuing. A quick look at the answer card should only pause the listening audio and let it resume where it left off once the panel closes.

When the panel opens, the fragment's slide-down handler calls examObserver.audioPlayer.stopPlayback(), which discards the playback position. When the panel closes outside review mode, it calls onExamLoaded() on pageFragments[examObserver.getCurrentIndex()]. That re-runs the page's load path, so the audio restarts from zero. A stop followed by a full reload is the wrong pair for a panel that only covers the question for a moment. I'll switch to audioPlayer.pause() on open and have the page resume its current audio on close with playCurrentAudio(), rather than reloading. I still need to check that playCurrentAudio() resumes from the paused position and does not reload the source. I also need to check what it does when nothing was playing, for example on a question with no audio or when the user had already paused. The reviewMode branch, which can finish the exam, and the delayed handler post after resuming should stay as they are.

This class is also part of the project-wide rename of the unclearly named StringDecoder.OooO00o to decode. The preference get and put here must follow it, or the file won't compile. A test should open the card mid-clip and confirm the position is kept, then close it and confirm playback continues from that point with no page reload.